The date/time popup in AgendaPopupRdv dispatches on bare numbers 1 to 4 in afficherDateHeure, while callers use the named constants ID_DATEDEBUT, ID_DATEFIN and so on. A comment warns that the two must stay in sync by hand. If a constant's value ever changes, the wrong picker opens, or none opens, and nothing fails at build time. The switch should be tied to the constants so the mapping is self-evident and cannot drift.

Right now afficherDateHeure switches on the literals 1, 2, 3 and 4. Each case opens one picker. Case 1 is a DatePickerDialog seeded from debAnnee/debMois/debJour, case 2 is one seeded from finAnnee/finMois/finJour, and cases 3 and 4 build an scjTimePicker from debHeure/debMin and finHeure/finMin. The class already declares static final int IDs, and the javadoc says they "must match the literal cases 1 to 4". That correspondence depends only on the comment. Renumbering a constant would silently open the wrong dialog or fall through the switch. The straightforward fix is to use ID_DATEDEBUT, ID_DATEFIN, ID_HEUREDEBUT and ID_HEUREFIN as the case labels. They are static final ints, so they count as compile-time constants and are valid labels. The compiler will also reject a duplicate if two IDs ever collide. An enum would be cleaner, but the ints are probably passed around by callers elsewhere, so I keep the existing type and values. The javadoc then needs rewording, because the "must match" warning no longer applies.

Behavior should not change as long as the constants still hold 1 to 4. ID_DATEDEBUT and ID_DATEFIN are visibly 1 and 2. I still need to confirm the two HEURE constants are 3 and 4 and that callers pass these constants rather than literals. A test could call afficherDateHeure with each ID and check which picker appears, preloaded with the matching start or end fields.